The slot booking screen's view binding uses generic field names such as firstButton, titleText, dateText and firstList. Parts of the fragment already refer to its views by descriptive names such as labelNoSlots and rvSlots, so the screen does not line up with its own binding. The binding fields should carry names that say what each view is: submit button, title, no-slots label, proceed-anyway control and the two lists. The fragment should use those names throughout, so the title lands on the title label and the submit button is enabled where intended.

Today the fragment mixes two naming schemes. Some of its code refers to labelNoSlots and rvSlots. Other code still uses firstButton and dateText, which come from the generic binding fields. The binding class declares only the generic set (firstButton, titleText, secondButton, dateText, timeText, firstList, secondList), so the descriptive references have nothing to resolve against. I am renaming the binding fields to btnSubmit, labelNoSlots, labelProceedAnyway, labelSlots, labelTitle, rvBookDates and rvSlots. The view ids the binding looks up stay as they are.

In the fragment, every use of firstButton becomes btnSubmit. That covers enabling it when no slots come back, enabling it when a slot is picked in the SlotTimeAdapter callback, its click listener that checks closeRequestData, and re-enabling it after "proceed anyway" clears the selection. The title string slot_booking_title goes on labelTitle instead of dateText. In the binding's field order, the field formerly called dateText becomes labelSlots, so the title was probably being written to the slots label. I still need to confirm this against the layout. Renaming the fields one for one in place is simpler than adding aliases or keeping both names. Aliases would leave the generic names around to be misused again.

Any other code that reads these binding fields, such as the proceed-anyway and date-list wiring, needs the same check so that nothing still uses secondButton, firstList or the other old names. A test should check three things: the title text appears on labelTitle, btnSubmit is enabled in the no-slots, slot-picked and proceed-anyway paths, and its click follows the close-request branch.